The job screen's presenter compares job sub-statuses against bare numbers everywhere: 1 for assigned, 2 for suspended, 3 for finished, 4 for in progress. The meaning lives only in scattered comments such as "// in progress" and one legend line. This makes the status transitions, button states, time logging and work-order sending hard to read and easy to get wrong. The same literals also appear in the custom form list presenter. These comparisons should refer to the named job sub-status values the project already has for job/task statuses, with no change in behaviour.

Today the job presenter treats sub-status IDs as raw integers. The editability check treats a job as editable at 4, and at 1 unless assigned-job editing is disabled. The button setup branches on 1, 4, 2 and 3 to choose what each of the three buttons does and whether it is enabled. The status-change handler moves 1, 2 or 3 to 4 on button 1, moves to 3 on button 2, and moves to 2 on button 3. The large save block afterwards keys several decisions off these same numbers: stopping the SB360 time tracker, creating time card blocks, whether job time is sent, how durations are copied, and whether a work order goes out. The only key to the numbers is a comment reading "sub statuses: 1 assigned, 2 suspended, 3 finished, 4 in progress" and a few trailing comments.

The problem is not a wrong result. The code is fragile. Expressions such as `oldSubstatus == 1 || oldSubstatus == 3` or `getSubStatusID() != 2` inside the time-split logic force the reader to keep the legend in their head. A typo such as 3 for 2 would compile and pass review easily. Since `EnumSB.JobTaskStatuses` already supplies status names through `getInProgressStatusName`, the natural fix is to use its named sub-status constants: `JobSubStatus_Assigned`, `JobSubStatus_Suspended`, `JobSubStatus_Finished` and `JobSubStatus_InProgress`. I need to confirm they exist there with values 1, 2, 3 and 4. I also need to confirm their type compares cleanly against the `long` returned by `getSubStatusID()`, and is accepted by `setSubStatusID` and `JTHelper.isJobInFilter`.

I considered introducing a real Java enum or helper predicates on `Job`, such as `isInProgress()`. That would ripple into persistence and the places that set `newSubStatusId` as a number. An enum also cannot sit directly in an `==` against a long. Plain named constants keep every comparison and assignment the same shape and carry no behavioural risk. That makes this a pure readability change I can review mechanically.

Because this is a straight substitution, the edge cases are about not missing occurrences or changing meaning. These spots deserve care. The `!=` comparisons in the resume and finish branches, and in the time-split duration paths, must stay `!=`. The compound condition in the time-sending path mixes `&&` and `||` without extra parentheses, and its grouping must be preserved exactly. The `oldSubstatus` checks used for arrival, and the restore of `durBToday_old`, must keep referring to assigned and finished. Hard-coded status names like "Finished" and "Suspended" are strings and are not part of this. Button numbers (1, 2, 3, pseudo button 98) and the `btn_*_what` codes are also unrelated integers and must not be touched.

Beyond this presenter, `CustomFormListPresenter` makes the same editability decision with `getSubStatusID()==4` and `==1`. It should switch to the constants and gains an import of `EnumSB`. Other files probably contain the same literals, such as job list filtering or the DB helper. They still need a look, though I won't widen this change blindly.

For tests, the point is that behaviour is unchanged. A test should pin the constant values to 1 through 4. It should also cover the button state table for each sub-status, and the transitions for buttons 1, 2 and 3 starting from each status. Editability at assigned should be checked with editing enabled and with it disabled. Finally, the in-progress-on-arrival path should leave the job at in-progress, and do nothing when the job is already in progress.